Step-distance screens misbehave when a user's ID contains an apostrophe, such as "O'Kim". The walking-distance flows should work for such users just as they do for plain IDs, so users are not locked out because of their chosen name.

In StepDistanceActivity, two methods read USER_ID, CITY_ID and DATE_ST (and in one case DATE_ED) from a cursor. The user_id string is probably then spliced between single quotes into later SQL text, the same pattern used by other activities that build "USER_ID = '...'". An ID with an apostrophe ends the literal early, so the statement fails or matches the wrong rows.

The smallest fix that fits the existing string-built queries is to double each single quote at the point where user_id is read: replace("'", "''"). I need to check that this value is only used inside SQL literals in these methods and is never shown or compared as a raw value. If it were, the escaped form would be wrong there. The same escaping belongs wherever other activities build USER_ID clauses, including one that reads userId from a cursor the same way. The StepDistance test should switch its fixture user to "O'Kim", so that starting a walk and the history listing both find the right WALK and ACTIVITY rows.